The settings screen's fragment asks Koin for its view model with `by viewModel()`, but no loaded module provides `SettingViewModel`. Opening the screen can therefore fail at runtime. The screen should get its view model, backed by the app database repository, when it opens.

The application stops any earlier Koin, then starts it with only `app.di4.AppModules.appModule`. SettingFragment resolves `mViewModel` through `by viewModel()` and reaches `mRepository.mAppDatabase` to clear history. As far as I can tell, nothing in the started graph declares `SettingViewModel`, so Koin would probably throw on first access. I could add the definition to `appModule`, but that module belongs to another part of the tree, and I would rather not reshape it. Instead I will define a small module in the application's companion and pass it to `modules(...)` next to `appModule`. It declares `SettingViewModel(DatabaseRepository(get()))`.

The `get()` relies on `appModule`, or some other loaded module, already providing the type `DatabaseRepository` takes, probably `AppDatabase`. I still need to check that. I also need to check that no module already declares `SettingViewModel`, because a duplicate definition could clash. The fragment's own renames, `inflateBinding`, `getLangCode`, `getVideoDao().deleteAllHistory()` and `requireContext()`, land alongside this. A test should start the app's Koin graph and resolve `SettingViewModel` without error, with a repository whose database is non-null.